The dialog helpers in DialogUtil never reset their shared builders when a dialog closes, even though a dismiss handler is meant to do this. For the icon-and-cancelable showDialog, this means the old builder is reused on later calls. It keeps the Context it was first created with, which may be an activity that is already gone. It also carries over settings from earlier calls, such as a negative button. Each call should produce a dialog built only from its own arguments and the caller's current context. Closing a dialog should actually clear the shared state.

Every helper here builds a dialog with builder1 or builder and calls show(), which returns the AlertDialog. Only after that does it call setOnDismissListener on the builder. A builder's settings only reach dialogs it creates later, so the dialog already on screen never gets the listener. Its onDismiss, which sets builder1 or builder to null, never runs. For the helpers that assign builder1 = new AlertDialog.Builder(context) at the top, this is mostly harmless, because they replace the builder on every call anyway. The lost listener is still wrong, though, and the static field keeps holding the last context.

showDialog is where it really matters. It only creates a builder when builder == null, and the dismiss handler is the only thing that would set it back to null, so the first builder is not cleared when its own dialog closes. The next call reuses the first Context. It also inherits anything set by earlier calls and not overwritten here, which is exactly what the current doc comment admits about the negative button. The listener registered on the builder after show() also goes into that builder's state. It then applies to any later dialog built from it, which is even more confusing.

I'll register the dismiss listener on the returned alert in all four places, so it applies to the dialog the user actually sees. In showDialog I'll stop relying on the null check and create a new builder on every call. I could instead depend on the now-working dismiss reset and keep the lazy check. But that would still reuse a stale builder whenever a second call comes in while a dialog is showing, and it would leave hidden coupling between calls. Making a new builder each time is simpler and always uses the caller's context. The doc comment and the inline comment need rewriting to match.

A test should show the dismiss handler now runs: after a dialog is dismissed, the static builder is null. Two showDialog calls with different contexts should each use their own context. A second call after a dialog that had a negative button should show no negative button. The bExit cancelable setting should still follow the argument on each call.